The incoming-SMS processor claims to be an SMS response matcher, but it does not yet provide the matcher's entry point: given an optional device id and pasted text, return the interpreted incoming message. The code that builds that message also no longer fits the current message model, time source and translation result, so it does not build. The paste flow needs one call that works. It should match the text against every known response, favour the models of the user's own devices, and among those prefer the device the screen was opened for.

Today the processor has an internal routine, parseDeviceResponse, that takes the pasted text, the full list of responses, the user's devices and an optional preferred device id. It matches the text to a response, works out the candidate model codes, picks chosenDevice, and builds an incoming Message wrapped in a ManualTranslation. It throws NoMatchingResponseException when nothing matches. The class implements SmsResponseMatcher, yet nothing fulfils that contract. Nothing fetches the responses or devices and hands them to the routine, so callers have no way in. The message construction also uses field names such as title, titleVariant, outgoingContent, deviceId, timeCreatedDevice, timeReceived and messageDirection. It relies on WallClock and MessageUtils as well, and none of these fit the current Message model or the time handling used elsewhere.

I plan to add the override invoke(userDeviceId, text). It loads getAllResponsesUseCase() and takes one snapshot of the user's devices with userDeviceRepository.observeDevices(UserDevicesFilter()).first(). It passes both to parseDeviceResponse with preferredDeviceId set to userDeviceId and returns only the message. I could add a separate one-shot device query to the repository, but that means new repository surface for a single call. Taking the first value of the existing flow, with a default filter, gives the same snapshot. Callers only need the Message, so the model codes and recommended device stay internal.

Inside the builder, I map each field onto the current Message names: functionTitle, semanticFunctionTitle, secureContent, userDeviceId, createdMessageTime, sendMessageTime, userDeviceModelName, direction, smsStatus and smsCount. The timestamp comes from Clock.System.now().toEpochMilliseconds(), and the segment count from the text's smsSegmentCount property. toMessageVariables is now reached through a ParsedVariablesKt import and called as a plain function. That form is unclear, and I should confirm it resolves. ManualTranslation is built positionally with an ArrayList copy of targetModelCodes. Its constructor probably expects a concrete list type, but I need to check its declaration.

The edge cases stay as the builder already handles them. A null userDeviceId means no preference. With no devices, or no device of the matched model, chosenDevice is null. Then the message falls back to device id 0L, SimCardType.UNKNOWN and empty country code and phone number. The model name falls back to chosenDeviceModelCode, or to empty, when the device's own name is blank. The created and send times share one instant. A missing match still throws, so the caller has to handle that exception. The flow must emit at least once for first() to return, which is worth checking in the repository.

Tests should pin down several things. A matching text with a preferred id picks that device when it has the matched model. A null id or a non-matching id still picks a device of that model. With no devices, the defaults above apply. Both times are equal. Direction is INCOMING, status is SUCCESS, and smsCount equals the text's segment count. Unmatched text raises NoMatchingResponseException.